Several screens with live Firestore lists (inbox, trips, history, forum posts and comments, place reviews) each build their own toast for a failed query. The same failure should be reported the same way on every screen, so users don't mistake an empty list for missing data.

Right now the snapshot listener in InboxScreen, and its copies in HistoryScreen, ForumScreen, ForumComments, PlaceDetailScreen and TripsScreen, calls Toast.makeText inline with error.message, falling back to error.toString(). That is duplicated logic that can drift: change the wording or duration in one screen and the others quietly differ. I want one small internal helper in the screens package that takes a Context and the Exception and shows the toast. Each listener then makes a single call, and the android.widget.Toast import can go from files that no longer use it. TripsScreen still probably needs that import for other toasts, so I'll check rather than drop it.

Behaviour should stay the same. The message text and Toast.LENGTH_SHORT don't change. In the inbox, history, forum and review listeners the list is still assigned from value after an error, and TripsScreen still clears isLoading and returns early. A test should confirm that a listener error still produces a toast carrying the error message, or its string form when the message is null.